The shared-preferences helper is awkward to use from Kotlin. The login flag, the user's chosen SD-card download path and the recorded download-screen version are reachable only through getter and setter methods, while the rest of the class already offers plain properties such as the token and photo. Code that is being moved into the common module also needs to read the user's stored coin total and to read and write a stored sign-in time, and the helper keeps neither. The helper should expose all of these as ordinary properties with sensible defaults, so callers read naturally and find everything in one place.

Right now `SPUtils` mixes styles. `photo` is already a read-only property, but `isLogin()`, `getUserSDPath()`/`setUserSDPath()` and `getOpenDownloadVersion()` are explicit functions. Each one is a thin wrapper around `mSharedPreferences` with a fixed default: false for the login flag, null for the SD path, and -1 for the download-version marker, which means the screen has never been opened and recorded. There are no keys at all for a coin total or a sign-in time, so the Kotlin code that depends on those values has nowhere to read them from.

I'll turn the accessors into properties and keep each default exactly as it is. `isLogin` becomes a `val` because writing still goes through `setLogin`. `openDownloadVersion` also becomes a `val`, since `setOpenDownloadVersion` already exists and a read-only property produces no setter that would clash with it. `userSDPath` becomes a `var` whose setter writes with `apply()`. One consequence is that the setter now accepts a nullable String, whereas the old setter took a non-null String. For the new values I'll add `totalCoin` as a read-only Int defaulting to 0 and `signFutureTime` as a read/write Long defaulting to 0L. Their keys are private constants, because nothing outside the class should touch those prefs keys directly. That is unlike the public `KEY_DL_*` constants.

The JVM accessor names come out as `isLogin()`, `getUserSDPath()`/`setUserSDPath()` and `getOpenDownloadVersion()`, so Java callers should keep compiling. Kotlin callers are different. Any call written as `isLogin()`, `getUserSDPath()`, `setUserSDPath(...)` or `getOpenDownloadVersion()` no longer resolves, so every such call site needs a look and should move to property syntax. The doc comment on `clearSp` mentions `isLogin()`, and I'll update it to the property form. I still need to confirm where `totalCoin` is written, since it has no setter here. A raw edit using the same key string would still compile even with the constant private, so any such writer has to be checked.

A test should check the defaults on fresh preferences: `isLogin` is false, `userSDPath` is null, `openDownloadVersion` is -1, `totalCoin` is 0 and `signFutureTime` is 0. It should also round-trip `signFutureTime` and `userSDPath`, including setting the path to null. It should check that `setLogin(true)` is reflected by `isLogin`, and that `clearSp` still leaves the login flag false and the token empty.